In the album screen, when the camera can't send a file, the app gets stuck or misreports the result. If one video or photo thumbnail can't be fetched, the list stops loading more items, so scrolling never gets past that entry. If a photo or video download fails on a connection or network error, the progress dialog closes and the app still shows the "download success" toast, even though nothing was saved. A missing file should not block the rest of the album. A failed download should be reported as a failure, and the screen should keep polling the camera as it does after a good download.

The file download task in AlbumActivity calls mSmartphoneHttpClient.getFile inside doInBackground. It catches ConnectionException and InvalidNetworkException, prints the stack trace and returns null. That means the task always ends in doOnSuccess. There it dismisses mProgressDialog, builds a new Timer, re-arms setTimerTask(1) and, if mCameraList is non-empty, setTimerTask(5), and then shows the download_success_label toast. So a failed transfer is shown as a success. The fix for the message is to rethrow both exceptions after logging, which sends the failure through handleException instead.

Once the error takes that path, handleException has to do the cleanup that only doOnSuccess does today. The dialog must be dismissed, or it stays up forever. The polling timers must also come back, because the timer is presumably cancelled before the download starts and today it is only restarted on success. Rather than copy the timer block, I'll move it into a small restartPollingTimer method and call it from both paths. It returns early when handler is null, so it does nothing on a screen that is already torn down. It also cancels any existing timer before creating a new one, so calling it twice never leaves two timers posting to the handler. The success path keeps the same setTimerTask(1) and, when cameras are known, setTimerTask(5) behaviour as before.

The thumbnail loaders have a separate problem. GetVideoThumbnailImage and GetPhotoThumbnailImage loop while their cancel flag is false. On each pass they walk the list from the end down to index 0 and keep the last match, which is the lowest-index item with no bitmap yet. If the fetch for that item fails, the empty catch swallows the error and the bitmap stays null, so the next pass picks the same item again. The loop keeps retrying one dead file and never reaches the entries after it. Paging probably waits on this loop finishing, which is why the list stops growing. I'll keep a local list of items that failed during this run and skip them when choosing the next one. An item is added only if its bitmap is still null after the attempt, which covers both a thrown exception and a decode that returns nothing. Because the list is local to doInBackground, a later run of the task will try those items again, which seems right when the camera was only briefly unavailable. contains relies on equals. Video and Photo probably don't override it, so this is an identity check on the same list objects, which is what I want. I'll also replace the empty catch blocks with Log.w, including the URL, so these failures can be seen.

While in the same file, GetTotalFileNumber's doOnSuccess compares getResultStatus() to "OK" with ==. That compares references and only works by chance with interned strings, so it should use equals.

The tests should pin down the two outcomes a user sees. First, with eight videos and photos and the first video's thumbnail removed from the fake camera, the video tab should still show five names, and after a drag it should reach eight. Second, when a photo's file is removed before it is saved, the progress dialog should close and the latest toast should not start with the download success text.

One thing still needs a look. The else branch that runs when no item is left probably ends the loop. I should confirm that skipping failed items actually lets the loop reach that exit instead of spinning.